The group-test helpers that read a group or a member's identity back from the stub server require the caller to pass an Activity. Tests that check server state should not have to hold a live screen for that. New member-list and member-profile tests need to check server state this way too, so the helpers should take only the group (and user) they ask about.

Right now GroupScreens.group(Activity, int) passes the given Activity straight into GroupUtil.requestIMServerGroupMemberList, and identity(Activity, int, int) just forwards it. The Activity is only a context for the request. It has nothing to do with what the test is asserting. Every caller, such as the datas and notices screens in MeGroupDatasActivityTest and GroupNotifiActivityTest, threads its screen through only to satisfy the signature. It is also awkward after the screen has finished, as in the exit and dissolve tests that call group/identity once datas is finishing.

I'll drop the parameter and have group() build a throwaway Activity with Robolectric.buildActivity(Activity.class).get() for the request. Keeping an overload would leave two ways to do the same thing, so I'll change the signatures outright. That means updating every call site: the three in MeGroupDatasActivityTest, the two in GroupNotifiActivityTest, and the new member tests. The existing assertions pin the behaviour: the updated head URL, identity -1 after exiting, null after dissolving, and 2 after approving a join.